When a poster category finishes loading, the final list comes back in a different order from the one built up poster by poster, so the list visibly reshuffles at the end. Both should be ordered by poster name, so the final list matches the incremental one.

In loadIndividualPoster, each poster is fetched and, if it loads, counted. When the count reaches the filtered list size, the collected posters are sorted by `it.order` and handed to onAllPostersLoaded on Main. Meanwhile the view model inserts each arriving poster and re-sorts the category by name. So the finished batch can reorder what is already on screen. I want the batch sorted by name through a shared comparator, not an inline sortedBy, so both paths can use one ordering rule. That ordering rule probably still needs checking against the view model's `sortedBy { it.name }`.

The helper that fetches a poster is also changing shape: it now takes the manager explicitly and the callback before the filter. This call has to follow that. A failed poster still returns null and is never counted, so onAllPostersLoaded still never fires for that category; I leave that as is. A test should feed posters that complete out of name order and check that the final list equals the name-sorted incremental list.